In the popup details view, the parameter names of the public binding methods do not describe what they hold. The description is called "statusServer", the button labels are "listTxtBtn" and "secondListTxtBtn", and the extra text is called "code". Callers and reviewers cannot tell which argument fills which field. The names should say plainly what each argument sets. Behaviour must not change.

bindDetails takes a window title, a string that goes straight into descriptionText, a ContactImageInfo, and two strings that become the labels of acceptBtn and cancelBtn. The names statusServer, listTxtBtn and secondListTxtBtn have nothing to do with those roles, and the inline comment about the invalid-URL case repeats the misleading statusServer name. settingExtra names its single argument "code", but it only fills extraText. I am renaming the parameters to description, acceptText, cancelText and extra, and updating the comment to match. The rename is the smallest fix. Reordering the arguments or adding a parameter object would touch every caller for no gain.

Java parameter names are not part of the call signature, so positional callers keep compiling. Still, I will probably look over the callers and any javadoc that uses the old names to be sure they stay consistent. The order of setText calls, the swallowed loader exception, and the invalid-URL branch that hides contentLayout all stay as they are. There is nothing new to test. Any existing test that binds the view and checks that each argument reaches the matching TextView or button should still pass without edits.